The time-sync packet sent to a camera is built by formatting the current time and then reading fixed positions out of that text. The offset format (`ZZZZZ`) renders as "+09:00" on devices but as "+0900" on a plain JVM, for example under Robolectric. Off-device, the offset-minute read then fails or picks up the wrong characters. The packet should come out the same everywhere, so that time sync works and can be tested off-device.

`addTimeSyncBytes` formats now with the pattern "yyyyMMdd HHmmssZZZZZ". It takes the time part, here `strTime`, and slices it by fixed position: the sign at 6, the offset hour at 7 to 9, and the offset minute at 10 to 12, skipping an assumed colon at 9. That colon exists only where five Z letters yield the ISO form. On a plain JVM, `Z` always means the RFC 822 form "+0900". There, "145125+0900" is only 11 characters long, so `substring(10, 12)` runs past the end.

I could switch to "XXX", which gives the colon form on the JVM. But its support on older Android levels is something I would have to check. The simpler choice is a single `Z`, which both platforms render as "+0900". I then read the offset minute at 9 to 11. The packet contents stay as they were: century, year, month, day, hour, minute, second, the sign character byte, then offset hour and minute as binary values, for example 20,16,2,26,14,51,25,'+',9,0.

The formatted string is now one character shorter. Anything that copies `byteNow` or relies on its length, including `CONTROL_CODE_TIME_SYNC_LENGTH`, still needs a look. The comments quoting the example format must change to match. A test should fix the default time zone, including a negative and a half-hour offset, and check the exact bytes of the sign, offset hour and offset minute.